The live report dialog no longer builds because the shared adapter and dialog base classes have renamed their APIs. Items are now set with setList, footers are added with addFooterView, and the full-screen hook is useFullScreenStyle. This fragment has to follow those names while keeping its current behaviour: the menu list, the bottom footer, and the forced-immersive override.

Right now, once the menu response arrives and the fragment is still added, LiveReportFragment makes a ReportMenuAdapter and fills it with setItems. It wraps that in a HeaderFooterAdapter, attaches bottomLayout as a footer with addFooter, and sets the result on reportList. It also overrides isImmersive so that a non-null, true forceImmersive forces immersive mode, and otherwise defers to the base class. The shared classes now expose setList, addFooterView and useFullScreenStyle, so the old calls and the @Override no longer resolve.

The fix is to rename the three call sites and keep the logic exactly as it is. That includes the isAdded guard, the null check on forceImmersive, and the fallback to the super method, which now calls super.useFullScreenStyle. Adding forwarding shims in the base classes would also work, but it would keep two names alive for the same thing. Other subclasses of ThemedDialogFragment and other HeaderFooterAdapter users probably need the same renames, and I still need to look at them. A test should check that the footer shows after the list items and that forceImmersive true forces full-screen style regardless of the base default.